The playlist manager for the Audio532687 screen still uses the placeholder "com.sampleapp" namespace for its broadcast actions, intent extras and saved-status preferences file. The app now ships under "com.belletix", matching the other playlist managers. The class also refers to the local broadcast manager and to the playlist loader and expander under unclear or outdated names that no longer match the supporting classes, so it does not build against them. I want it renamed consistently and aligned with the current APIs, so that loading, expanding, saving and cancelling playlists behave as before under the correct namespace.

Right now every action string comes from getActionPrefix(), which returns "com.sampleapp.laguwajibnasionalindonesia.Audio532687.PlaylistManager.". The EXTRA_* keys are literal strings under "com.sampleapp.laguwajibnasionalindonesia.PlaylistManager.extra.". The status is persisted in a SharedPreferences file named after the same placeholder namespace, in two places: the static status lookup and setStatus. The other playlist managers I'm updating alongside this one move to "com.belletix". So this class has to follow, or the namespaces drift apart across the app.

The second problem is naming. The broadcast manager field is typed as android.support.v4.content.c. It is obtained with .a(this) and used through .a(intent). Those names are unclear. What this code actually needs is the support library's LocalBroadcastManager, created with getInstance in onCreate and used through sendBroadcast on every outcome path. I'll use the readable API directly. I'd rather not wrap it, because the class already holds one field and sends from only a handful of spots. After the rename, sendBroadcast has to replace the old call everywhere it appears: the saved notification, the generic status broadcast helper, the loaded and not-loaded paths, and the expanded path.

The playlist types also need to line up. The loader calls are read and write, and cancellation assigns Playlist.PlaylistLoader.State.CANCELLED. The expander copies info, extras, details and metadata from the base playlist, then calls expand(...).getPlaylist(). The Playlist class now probably names these load and save, LoaderState, and description, imageUrl, link and author, with the expander building through addTracks(...).build(). I still need to confirm each of those against Playlist itself before relying on them. Both cancellation sites, in onStartCommand and onDestroy, use the loader state, so both must change together. The control flow stays the same: the isPending and isRunning checks, the isCancelled and hasFailed checks after loading, and the order of broadcast-then-save after expanding.

One edge case comes from renaming the preferences file. Any status an earlier install stored under the old file name won't be found. The static lookup then falls back to PlaylistStatus.UNKNOWN until the next setStatus writes to the new file. That seems acceptable for a namespace move, but I should be aware of it. Receivers also matter. Anything that filters on these actions or reads these extras needs a look to make sure it uses the constants here rather than hardcoded "com.sampleapp" strings. That includes the Audio532687 activity, any manifest intent filters, and any other class that starts this service. The extra keys are shared in spirit with Audio532739's manager, which uses the same "com.belletix...PlaylistManager.extra." strings, so they should match exactly.

Other things to check are the remaining callers of the loader and expander API across the project, and whether any other copy of this manager still references the unclear broadcast manager names. The activity is already moving to the readable AlertDialog.Builder calls and renamed playlist and track-info methods, so this class is part of the same alignment.

A test should pin down the following. getActionPrefix() and every EXTRA_* constant start with "com.belletix.laguwajibnasionalindonesia". A status set through setStatus is read back through the new preferences file name. A successful load sends PLAYLIST_LOADED through the local broadcast manager with the filename and playlist id. Cancelling while the loader is pending or running leaves its state at LoaderState.CANCELLED. An expanded playlist carries the base playlist's description, imageUrl, link and author, and its expanded broadcast goes out before the save's PLAYLIST_SAVED broadcast.